The list screens mark their "no more data" and empty-list footer rows with a bare literal `2` passed to `setType`/`setItem_type`. Nothing says what the number means or ties it to the adapter's view types. We want the footer type referred to by name so readers know what it is and it cannot silently drift.

In HistoryListActivity, both the first-page branch and the load-more branch build a placeholder `UserHistoryListBean`, call `bean.setType(2)`, clear `no_more`, and add the bean to `no_more`. The empty first-page branch also calls `setVisibilityRefeshNoShow()` first. The `2` is a magic number that the adapter probably compares against to choose the footer layout. Several other screens do the same thing with their own beans: UserTeamBean, UserAddressListBean, UserAttentionListBean, BankListBean, UserConsultListBean, FenQiListBean and TaskBean. FenQiListBean and TaskBean use `setItem_type`.

I'll refer to a `FOOT` constant declared on each bean class rather than one shared constant. Each bean owns its own type field, so the constant belongs beside it. Each `FOOT` must equal 2 so behaviour does not change. The adapters that still switch on a literal `2` need a look so they compare against the same constant. A test should confirm the placeholder row still gets the footer view type and that `no_more` holds exactly one item after each branch.